The payment sessions build their request URLs with plain http, so game-card, snail-card, mobile-card and order-create requests go to the payment hosts unencrypted. These payment calls should use https, and nothing else about the URLs or the choice between endpoints should change.

PayGameCardSession.getRequestUrl builds its format string from accessid and accesstype and picks "/junwcard" when platformId is 227, or "/diancard" otherwise. It then drops the host into the string with String.format. The scheme is hard-coded as "http://" in both branches. PaySnailCardSession, PayMobileCardSession and PayOneSession follow the same pattern with their own hosts and paths. The simplest fix is to change the scheme literal to "https://" in every branch and keep the rest of the string. I could pull the scheme into one shared constant on OrderSession, but that spreads the change across the base class. Editing the literals keeps it small and matches how each session already spells out its URL.

The other session classes probably carry the same literal, so I need to grep for "http://%s" to catch them all. A test should check that each branch returns an https URL with an unchanged path and the host substituted in.